Several adapters and helpers still carry explicit casts on values that are probably already typed, such as list elements, pair fields and map entries. They clutter the code, add nothing while the types stay correct, and hide what the code really expects. The bind code in BingSimilarImageAdapter should read its URLs without them, with behaviour unchanged.

In BingSimilarImageAdapter.bind, each thumbnail and host URL is read by fetching element position from bingInfo.getSimilarResultList() and casting it to SimilarResult before calling getThumbnailUrl or getHostUrl. The comment above those lines says an element of any other type fails there. If the list accessor is declared with a SimilarResult element type, which is probably so, the cast does nothing at compile time. Dropping it only compiles if that holds, so I need to confirm the declared return type of getSimilarResultList before relying on it.

Instead of keeping the casts or adding instanceof checks, I remove the casts so the generic type does the work. The same cleanup runs across other files: ImageResult in BingCardAdapter, pair first values, SceneText chains, Map.Entry values and keys, data binding includes. After the change a wrongly typed element would still fail at the same point, through the cast the compiler inserts for the generic element type, so the comment may still hold. A test should bind a list of SimilarResult and check that the same thumbnail and host URLs come through.